The bills screen and its sibling list screens (overdue bills, outstanding bills, shipping) name their paging methods as if they loaded "web links". In fact they fetch and append pages of bills or shipments. Anyone reading or maintaining these activities has to work out that the "links" are really the list items. The comments repeat the same wrong word. I want the method names and the comments that refer to them to describe what these screens actually load, the same way across all of these activities. Paging, search and reset behaviour should stay exactly as it is.

In BillsActivity, three private request methods drive the list. startHttpRequestForWebLinks loads an unfiltered page at a given offset. startHttpRequestForWebLinksForSearch does the same with the filter string in "actionfrom". startHttpRequestForWebLinksForLoadMore fetches the next page with "showmore". The public setLinks makes the RecyclerView visible, stores the server's limit as the next offset, and appends the page to mItemList. None of this has anything to do with links. The data is a list of BillsBean, and the names look like leftovers from a different kind of screen. The overdue, outstanding and shipping activities use the same names for their own copies of this logic.

The fix is a pure rename. The request methods become startHttpRequestForItems, startHttpRequestForItemsForSearch and startHttpRequestForItemsForLoadMore, and setLinks becomes setItems. "Items" fits mItemList, which these methods already fill, and it works for both bills and shipments. A name like "Bills" would not fit the shipping screen. I want one vocabulary across all the activities, so anyone moving between them finds the same names. I am not folding the copies into a shared base class. That would change structure and risk changing behaviour, and the goal here is readability with no behaviour change.

In BillsActivity the call sites are these: the clear-icon handler, the end of onCreate, the search dialog's OK handler, the second reset path that scrolls back to the top, the success branches of the unfiltered and search requests that hand results to setLinks, and the load-more trigger after the null footer is inserted. Several comments mention setLinks by name. They explain why mItemList is cleared and the list hidden before a request: the method appends and shows the list again. Those comments need the new name too, or they will point at a method that no longer exists. I will keep the arguments and their order exactly as they are at every call, including the search path's use of getLimit() for two arguments. The method bodies do not change. The parameter named arrayLinks inside setItems keeps its name for now. That is cosmetic, and I may tidy it separately.

The main risk is setLinks, because it is public. The private methods can only be called from inside their own class, so a compiler error will catch any missed call there. setLinks could, however, be reached from an adapter, a listener interface or another class. I need to search the whole project for setLinks and the WebLinks names before renaming. Each activity has its own private copies, so I will rename each file on its own terms and check every caller. I also need to make sure nothing calls these methods by string, for example through reflection or a layout reference. That is unlikely for names like these, but worth a quick search.

The other activities get the same treatment. In BillsReportOverDueBillsActivity, ShippingActivity and BillsReportOutStandingActivity, the request methods and setLinks change name, and so do the comments that mention setLinks. In the outstanding activity, a comment lists setLinks next to loadMore and setloadmore as the code that modifies the shared list. That comment needs the new name as well.

Since no behaviour should change, a test should check that nothing moved. The project should build with no leftover references to the old names. Opening each screen should still load the first page at offset 0. A search should still clear the list and load filtered results from offset 0. A reset should still clear the filters, reload and scroll to the top. Scrolling to the end should still append the next page using the offset the server returned.